The Part 21 reader works, but it is harder to read than it needs to be. It casts the int from `read()` to `char` before every character-class check, even though the value is already a character or end-of-file. It labels the state after a leading `!` in a keyword as "builtin", though in Part 21 that prefix marks a user-defined keyword. It keeps a counter in string parsing that nothing reads. It spells the `\X2\`/`\X4\` digits as hex numbers. I want this cleaned up so the code says what it means, with no change in what the reader accepts or rejects.

The reader pulls characters with `read()`, which returns an int that is -1 at end of input. Almost every character-class test in the file (`isTokenSeperator`, `isHEX`, `isUPPER`, `isDIGIT`) first casts that int to `char`. That happens when skipping separators, when reading hex in escapes, in the keyword state machine, and in the number state machine. The cast adds nothing. In most of these places -1 is already checked first, and where it is not, a -1 cast to `char` becomes a value none of the classes match. So the casts are noise, and they make a reader wonder whether truncation is intended. I want to pass `bite` straight through.

Before I do that, I need to look at the helper signatures. Java widens `char` to `int` on its own, but it will not narrow `int` to `char`. If the helpers are declared to take `char`, dropping the casts will not compile. In that case I widen their parameters to `int`. Their checks are presumably range or equality comparisons on the code value, so behaviour stays the same. I also need to check that -1 still falls outside every class once it reaches them as -1 rather than as `'\uFFFF'`. A negative int lies below any character range, so it should. Probably some other caller in the project still passes a `char`, and that keeps working through widening.

In the keyword parser, the state entered after a leading `!` is called `BUILTIN`. Part 21 uses `!` to introduce a user-defined keyword, and standard keywords start directly with an uppercase letter. The name therefore says the opposite of what the state is. I rename it to `USER_DEFINED`, in its declaration, in the transition out of `DOMAIN_BEGIN`, and in its case label. The numeric values do not change, so the switch behaves exactly as before. The literal state 3 ("at least one letter read") stays as it is; this pass is only about misleading names.

In `param_STRING`, the local `i` is declared at the top and assigned `bite - 'A'` in the `IN_P_ESCAPE` state, but nothing ever reads it. Its only effect is to suggest that the code page is being recorded. The comment there already says a page escape selects a code page and adds no text. So I delete the declaration and the assignment. The range check that rejects anything outside 'A' to 'R' stays. In the `X_ESCAPE` state, the tests against 0x32 and 0x34 are just `'2'` and `'4'`, and `wide` is set when the digit is 4. Writing them as character literals makes the match with the `\X2\` and `\X4\` escape names obvious, and the values are identical.

I considered going further and restructuring the state machines, for example replacing the int state constants with an enum. That would touch far more lines and risk behaviour changes in a parser with many edge cases, for a small gain. A rename plus cast removal stays mechanical and easy to review. The same spirit applies to the neighbouring cleanups in the parser, writer and entity ID table: redundant casts, unclear names and a dead `slotDomain()` call.

Because nothing should change behaviourally, the existing reader and parser tests should pass untouched. I would still want them to pin down the paths I am editing. That means a user-defined keyword like `!FOO` and a standard one, and a keyword starting with a bad character, which must still raise the same "Bad character" error. It also means `\X2\` and `\X4\` escapes, a `\PA\` page escape plus a rejected `\PZ\`, and a hex escape containing a non-hex character. Finally, it means numbers with a sign, a decimal point and an uppercase `E` exponent, and input that hits end-of-file inside a number or a keyword.